The fit screen's border and position panels now have their own calls for attaching to the layout and taking a colour from the picker. The fragment still uses the old ones. It needs to switch so both panels appear when their tab opens and a picked border colour reaches the border panel.

When the border tab is chosen, the fragment creates a FitBorderView on first use, passing the activity, the fragment, fitView and fitThreeLevelView. It then hangs it on fitOneLevelView through attachTo. Later visits only call bringToFront. FitPositionView follows the same pattern with the activity and fitView. In the colour-picker callback, the colour goes to fitBgView.setColor when the background tab is current and to fitBorderView.setColor when the border tab is current. The border and position classes probably expose different entry points now, so those three call sites have to follow. The border view is attached with attach, the position view with addToLayout, and border colours go through setPickerColor.

I am not adding aliases back into those classes. Each panel should keep one clear way to be attached. The background branch stays on setColor, because FitBackgroundView now offers it as a thin wrapper over refreshWithPickerColor. The lazy-create-then-bringToFront flow stays exactly as it is. The border colour branch runs only while layoutBorder is selected, and the border view is created when that tab opens, so it should not be null there. That still deserves a look. A test should check three things. Opening the border or position tab twice attaches the panel once and afterwards only brings it forward. A picked colour on the border tab reaches the border view. A picked colour on the background tab reaches fitBgView.